The view models' property setters notify data binding using hard-coded integer field IDs such as 11, 46 or 72. These numbers only stay correct while the generated binding ID assignments stay the same. Adding or renaming any bindable property can shift them, so a setter would notify the wrong property or one that does not exist, and views would silently stop updating. Change notifications should always target the property that was actually changed, whatever IDs the binding compiler assigns.

In CashoutConfirmViewModel, each setter stores its value and then calls notifyPropertyChanged with a literal int. setAmount passes 11, setFee 31, setTotal 84, setStatusMessage 72, setStatusColor 71 and setLoading 46. These match @Bindable getters, so the literals are probably snapshots of the IDs the binding compiler produced at some point. That compiler numbers bindable properties by the full set of names in the module, so adding or removing any property elsewhere can shift every value. The same literals, 46 for loading and 72 for statusMessage, are repeated across several other view models, which shows how widely one shift would spread.

The fix is to reference the generated BR constants by name, such as BR.amount, BR.fee and BR.total, and to import com.solnorex.app.BR. This way the compiler resolves the IDs, and a renamed getter becomes a compile error rather than a silent break at runtime. I'm keeping the setter bodies as they are. In this class they assign and notify without an equality check, while the cashin and verification view models guard with !=. I'll leave that difference alone.

The same substitution is needed in ConfirmCashinViewModel, VerificationViewModel, KycMainViewModel, AuthorizeMinorViewModel and RedeemViewModel, and in any other class still passing raw ints. Each BR name has to match an existing @Bindable getter. Otherwise the build fails, which is useful on its own as a check. A test should call each setter on an observed view model and check that the callback receives the matching BR constant.